The city picker adapter refers to its row layout, view IDs and colour resources by raw integer literals such as 2131230753 instead of by generated resource names. That makes the code hard to read and to review. It also breaks silently when the resource table is regenerated and the numbers shift. A row can then end up inflating the wrong layout or showing the wrong colour. The adapter should refer to every resource by its symbolic name, so it keeps working as resources change. The same cleanup is going on in the neighbouring adapters.

Today `CityListAdapter.getView` inflates layout 2130903176, finds the name `TextView` by 2131296862, and colours each row with 2131230753 or 2131230752. The choice depends on the level returned by `WeShopSelectCityView.getLevel` and on the position. At level 2, row 1 also reads 2131230753 as a string through `getString`, swaps "#ff" for "#7f" and parses the result to get a half-alpha tint. None of these numbers says what it means. If the resource IDs are regenerated they go stale with no compile error.

I'll import the app's `R` class and give each literal its name. The layout becomes `R.layout.city_item` and the name view `R.id.city_name`. The two colours become `R.color.city_picked` and `R.color.item_normal`. The mapping has to be exact: every 2131230753 becomes `city_picked` and every 2131230752 becomes `item_normal`, including the one passed to `getString`. That keeps behaviour the same. Calling `getString` on a colour ID returns its literal value, so the "#ff" replacement still works as long as that colour is written as eight hex digits with full alpha. I'm leaving that logic alone; only names change. Swapping to a helper that reads colours properly would change behaviour and is outside this task.

`CityItemTouchListener` carries a copy of the same switch and is commented as having to stay in step with this one. It needs the same mapping, plus `R.color.item_pressed` for its press colour. The other adapters are getting the same treatment. A check should confirm that each row level and position still picks the same background as before, and that the build fails if any of the named resources is missing.